The biometric authentication callback routes each result through throwaway local variables: an alias of resultSink and single-use temporaries named x, y and z. This makes a small, behaviour-critical class harder to read and review. The same outcomes should be sent, expressed directly.

Today onAuthenticationError checks errString for null and copies resultSink into a local sink. Codes 5, 10 and 13 then send the shared AuthCanceled.INSTANCE. Any other code sends a new AuthError built from the code and errString.toString(). onAuthenticationFailed sends a fresh AuthFailed each time, and onAuthenticationSucceeded checks result for null and sends AuthSucceeded.INSTANCE. None of the temporaries does anything. They only add names a reader has to trace. The same kind of cleanup is going into ProviderFactory, where single-use element locals and the parameter name i are being tidied up. So I am matching that style rather than inventing another.

I will inline every value straight into resultSink.send and drop the sink alias. Reading the field directly is the same as reading the local here, because nothing between the two reads changes it. The null check on errString stays first, so nothing is sent before it throws, and the cancellation codes stay exactly as they are. A test should pin down four things: codes 5, 10 and 13 each send AuthCanceled.INSTANCE, another code sends an AuthError with that code and message, a failure sends a new AuthFailed on each call, and a null errString throws before the sink receives anything.